Our one-argument callback classes implement an unclear interface, `lj1.l_2`, whose single method is `e`, and they return a unit value from `runtime.v_2.a` or `xi1.v_2.a`. These should be ordinary Kotlin function objects returning the standard Kotlin unit value. That way Kotlin callers and library code can accept them directly, and readers can tell what they are.

`VectorConverters` dispatches on `kind` inside `e(Object)`, casting the argument (for example to `Gender` to return its `id`). Where a branch needs to return nothing, it uses a local `unit` taken from `v_2.a`. Sibling classes such as `BooleanSetter`, `ToggleValueAction`, `CancelOnCancellation` and `ScrollOffsetLambda` have the same shape. I'll implement `kotlin.jvm.functions.Function1` with `invoke` and use `kotlin.Unit.INSTANCE`. Keeping a parallel private interface with an adapter would just leave two names for the same concept.

The switch bodies and casts stay exactly as they are; only the interface, the method name and the unit source change. Since `l_2` is implemented in many files, every implementer has to move together, and so does every call site that invokes `.e(...)` on these objects. Those call sites still need a look. Some files name `xi1.v_2` in full rather than importing `runtime.v_2`; both become `Unit.INSTANCE`. A test should check that each `kind` branch of `invoke` returns the same value as before, and that branches returning unit give `Unit.INSTANCE`.